Theme preferences such as "darkMode" and "defaultMode" are read through the old `util.SharedPreferencesController` helper in this adapter and several other screens, while other code already uses the app's own `com.cyvevo.accutrim.util.SharedPreferenceController`. All of these screens should read preferences through that one shared helper, so the codebase stops depending on two parallel helpers.

Today the hoof trim list adapter imports `util.SharedPreferencesController` and calls its `getBooleanFromPreferences` twice. The first call reads "darkMode" to pick the group header color. The second, reached only when dark mode is off, reads "defaultMode" and, if set, lets the system night mode decide. The same old helper is used in the sync details adapter, the animal list adapter, the animal filter fragment and the custom keyboard fragment. The team/herd fragment already calls `SharedPreferenceController` for its saved team and herd ids while still importing the old class for its theme flags. I want every one of these reads to go through `com.cyvevo.accutrim.util.SharedPreferenceController`.

The simplest approach is to swap the import and the class name at each call. Keys, defaults and branch logic stay exactly as they are. I still need to check that the new helper's boolean getter reads the same preferences file as the old one. If it doesn't, users' saved theme choices would quietly fall back to `false`. In the team/herd fragment I'll also pass `0L` as the long default so it matches the getter's long parameter. A test should set "darkMode" and "defaultMode" in preferences and confirm each screen picks the same color or layout it did before.